The app-limit success reply builds its spoken-reply config with field and method names that don't agree with the other settings-API callers. Each caller uses its own name for the template field, and a different way of adding named arguments. The reply that goes into the "tts_config" bundle entry should be built against one shared definition of the config message. That keeps every caller consistent and lets the code build. The wanted output stays the same: the template id plus the "app_name" and "limit" arguments.

Right now this callable marks the template as present with bit 1 of `bitField0` and writes "wellbeing_tts_set_app_limit_success" into `templateName`. It adds arguments by calling an instance `putArgument` on the builder. The wind-down handler writes the same kind of string into a field it calls `messageKey`, and the settings provider adds arguments through a method called `ab`. Because they disagree, at most one of these can match any single `TtsConfig` class. I'm settling on one definition of the message: a `bitField0_` has-bit word, a `templateId_` string and a string-to-`TtsArgument` arguments map. Every caller then has to be brought in line with it. Here that means renaming the two field writes and routing both argument puts through a static `TtsConfig.putArgument(builder, name, argument)`.

I prefer the static helper to a method on `ProtoBuilder`, because the builder type is shared by every message. A typed helper on `TtsConfig` keeps the map logic with the message it belongs to. The helper calls `ensureMutable` itself and copies a frozen map on first write, so a previously built config is never changed. A second put under the same name replaces the first, which doesn't matter here because "app_name" and "limit" are distinct. The wind-down handler and the settings provider need the same edits, and any remaining callers still need a look. A test should parse the bytes stored under "tts_config" and check three things: the template id, the has-bit, and that "app_name" is a string argument (valueCase 1) while "limit" is a duration argument (valueCase 4).